When several widgets show the same target, each one records its own "fetched at" time, taken at the moment its state is written rather than when the data was actually loaded. Widgets sharing one fetch end up reporting slightly different, later times. The stored time should be the real moment the target's data came from the server, and identical for every widget of that target.

Right now WidgetStateStore.write takes a bare Feed and stamps FETCHED_AT with Instant.now() when it writes. If one fetch per target fans out to several widgets, each write gets a different timestamp, and none of them is exactly the fetch time. The cause is that the repository's fetch returns only the Feed, so the time is lost before anything is stored. I'll have WidgetRepository.fetch return the feed together with the instant it was decoded, and make write store that instant instead of calling now() again. A failed fetch stays null, so the last good data is still left as it is.

I'll keep a write overload that takes a plain Feed and stamps it with now. Tests and any callers that seed state straight from JSON, such as addWidget in the new widget test, can then go on without building the wrapper. Callers of fetch need a look, since its return type changes. A test should check that two widgets of one target, written from one fetch, end up with the same FETCHED_AT.